The app's palette has been reorganised around the roles the screens actually use: a page background, a card colour, a grouped-section colour and a dedicated colour for destructive or error states. The accent-variant role is gone. The theme setup still reads the old palette roles, so it no longer lines up with the palette. It also takes its error colour from an accent shade instead of a real danger colour. Both the light and dark Material colour schemes should be built from the new roles, so that error states look like errors.

In AppTheme, the dark branch builds a q0.l_2 from a long list of positional colours. Most of them are fixed s0.a_2 values, with palette colours placed in a few slots. The light branch calls q0.n_2.c with palette colours only, plus the trailing 1069424638 and 13 arguments. Both branches read colors.background, colors.surface, colors.secondaryBackground and colors.accentVariant. The palette no longer describes itself that way, so this code has to follow it.

The mapping is mostly one to one. background becomes bg, every surface slot becomes card, and secondaryBackground becomes grouped. The accentVariant slot is different. Going by the usual Material scheme ordering, that slot is probably the error colour in both the constructor and the light builder, so it should take colors.danger rather than some other accent shade. I keep every slot position and every fixed s0.a_2 value as they are, and I leave the trailing light-builder arguments alone. Reordering arguments in a positional call this long would be easy to get wrong and hard to spot. colors.accent and colors.label stay where they are. The two branches should stay consistent: the same palette role goes into the same semantic slot whether the theme is light or dark.

Other users of the old palette field names elsewhere in the project probably need the same renaming, and those still need a look. A test should build the scheme in both modes and check a few things: the background equals the palette's bg, the surface-type slots equal card, the grouped slot equals grouped, and the error colour equals danger rather than an accent-derived value.